In the equine herd dam page, refreshing the table after the column set has changed can crash when the column that was previously sorted no longer exists. The table should still rebuild and show the selected view, and simply drop the old sort indicator.

After `m_tablePanel.updateTableUI(m_tableModel)` rebuilds the table, the code looks up `oldSortColumn` with `m_table.getColumn(...)`, casts its header renderer to `TableHeaderRenderer` and restores `oldSortDirection`. `JTable.getColumn` throws `IllegalArgumentException` when no column has that identifier. So if the new model no longer has the previously sorted column, the exception escapes. The refresh of the selected tab (the `m_tabbedPane.getSelectedIndex()` branch) never runs, and the page is left half-updated.

I'll wrap just the lookup and `setSortMode` call in a try/catch for `IllegalArgumentException`. If it fires, I skip restoring the sort marker, because the column is gone and there is nothing to mark. Scanning the column model first would also work, but catching the exception `getColumn` already throws is shorter. It also keeps the current path unchanged when the column exists. A test should remove the sorted column, refresh, and check that no exception escapes and the view still refreshes. It should also check that the sort direction is still restored when the column remains.